Several camera UI views, including the scan filter menu, look up their layout, dimension and integer resources through the shared `AppResources` holder rather than the app's own generated `R` class for `com.sec.android.app.camera`. Other views are being moved the same way. The scan filter menu should resolve its layout, its hide-animation duration, its top and bottom margins and its gradient stroke width from the app package's own resource IDs. That way it is inflated and sized from the same resource set as the rest of the package, and it does not depend on a separate holder that may drift out of step.

Today `ScanFilterMenuView` goes through `AppResources` for every resource it touches:
- the layout it inflates through `ViewDataBinding.inflateInternal`, `menu_scan_filter_menu`
- the integer for the alpha-off animation in `hideMenuWithAnimation`
- the two margin dimensions it picks between, depending on whether the sub-command is `INDICATOR_QUICK_SETTING_MENU`
- the radius and stroke width passed to `AnimationUtil.enablePartialBlur`

None of these point at the generated `R` of `com.sec.android.app.camera`. So the view's sizing and timing depend on whatever `AppResources` maps those names to, rather than on the package's own resources.

The fix is to import `com.sec.android.app.camera.R` and switch the references to it. That covers the layout, `animation_duration_video_resolution_chooser_menu_hide`, `menu_scan_filter_menu_indicator_top_margin`, `menu_scan_filter_menu_bottom_margin` and `gradient_stroke_width_thick`.

I am not adding a local wrapper or a lookup-by-name indirection. The identifiers are already named exactly as the resources are, so a direct `R` reference is the simplest form. It also lets the compiler catch any missing entry.

One reference stays on `AppResources`: `scan_filter_background_radius` in `enablePartialBlur`. The ZenneTia menu likewise keeps `scan_remove_background_radius` there. I still need to check whether that radius exists in the app's `R` and whether mixing the two sources gives matching values for the radius and the stroke.

The same migration is going on in sibling views, so this view should follow the same pattern rather than diverge:
- `ZenneTiaMenuView` (layout, margins, stroke width, hide duration, item inside margin)
- `ProTipsView` (layout, margins, radius, durations)
- `NormalKeyScreenView`, which also changes where `EaseInterpolator` is imported from

Behaviour such as the selector 0 passed to `MenuAnimationEndListener` and the single margin applied to all four sides stays the same.

A test should inflate `ScanFilterMenuView` and confirm the overlay blur view binds. It should check that the blur's layout margins equal the indicator top margin when the sub-command is `INDICATOR_QUICK_SETTING_MENU`, and the bottom margin otherwise. It should also check that `hideMenuWithAnimation` starts an animation whose duration matches the app's integer resource.